The personal info screen no longer fits the rest of the app's picture handling. The app is moving to one shared bitmap helper class, and the avatar flow now runs through a separate listener. That listener can't reach the screen's upload step or its other helpers, and it uses names the screen doesn't have. As a result the avatar path breaks.

After picking or taking a photo, the avatar should load, rotate and upload as before. A photo that can't be read should close the screen. The saved local avatar should still show when the screen opens.

Today PersonActivity loads the saved avatar in showdata by passing the "nativepath" preference to BitmapUtils.loadBitmap. Its helpers are all private: updateinfo posts a field change to the server, dismissPop closes a popup only if it exists and is showing, and uploadImg sends the picked file. The picker callback now lives in PersonImageLoadListener, a separate class. It needs the activity's rotation state, the decoded bitmap and uploadImg. Private members are out of its reach, and the names it uses now (pickedIndex, photo, uploadPhoto) don't match the activity's own.

The picture code is being gathered into one class, BitmapUtil, which keeps aliases for the operations that were called by several names. So PersonActivity should import BitmapUtil and call its loadBitmap instead of the old BitmapUtils. I'll point the listener at the activity's real names: state, bitmap and uploadImg. I still need to confirm that state and bitmap exist on PersonActivity with matching types. I'll also drop private from uploadImg, updateinfo, dismissPop and str2 so listener classes in the same package can use them. Package-private is enough, and public would expose more than needed. The other option is to move the listener back in as an inner class, but that goes against how the other screens, such as CircleActivity, are now arranged.

One edge case is uploadImg: it splits the path on "img/" and takes the second part. That works because ImagePicker copies every pick to .../imageloader/img/<name>clip_temp.jpg. A path without "img/" in it would throw, so I'll check that every caller gets its path from ImagePicker. If loadBitmap returns null, the listener finishes the activity and doesn't upload. That branch has to hold up.

Tests should check the following. A readable picked file sets the rotation from readPictureDegree, keeps the bitmap and calls uploadImg with that exact path. An unreadable file finishes the activity with no upload. showdata still fills myPicture from the saved local path. dismissPop does nothing when it gets null or a popup that isn't showing. Any other screens still importing BitmapUtils need a look too.